The countdown view's styling code applies colours, margins and backgrounds through opaque static helpers such as an_2.f, an_2.T, an_2.U and z_2.c. From the call site you cannot tell what each one does. The same pattern shows up in several presenters and fragments. The styling should read as plain property assignments that state their intent, such as text colour or background resource. Behaviour and the "leave unchanged" sentinel handling must stay exactly as they are.

Today MarsCountDownView styles its pieces like this. It calls an_2.f on tvColon1, tvColon2 and every tv in tvList to set text colour. It calls an_2.T for background colour and an_2.U for background resource. It calls z_2.c on the colon LayoutParams with model.colonMargin. These names are unclear and hide what each call does. Anko already offers extension properties for the same jobs: textColor, backgroundColor and backgroundResource on views, and horizontalMargin on margin layout params. Assigning through those makes each line say what it does.

I'm keeping the sentinel checks as they are. A value of 0 means unchanged for colours and -1 for margin, resource and sizes, and textSize still compares against -1f. The comment's caveat still holds: a colour of 0 can never be applied. Padding still applies only when both directions are set. I'm assuming horizontalMargin sets left and right together, which is probably what z_2.c did. That needs a quick look, along with whether tvColon's LayoutParams supports it. The imports swap from an_2 and z_2 to the specific Anko properties.

The same swap applies in the presenters that call an_2.f, an_2.U and an_2.b, where an_2.b becomes imageResource on an ImageView. A test should pin down a few things. Non-sentinel colours, backgrounds and margins must reach the colon and digit TextViews. Sentinel values must leave the existing styling untouched. The colon margin must appear on both horizontal sides.